Users cannot be bulk-loaded from an Excel template today. The template carries user number, name, login name, user type, console type, status, group code, department, position, role, sex, manager flag, political status, sort order and work start date. The user data object has nowhere to hold most of these, so they are lost. We want every template column kept on the user record and written to the database.

The SysUser DTO currently carries identity, department, position and role information such as positionName. It has no properties for user type, console type, status, unit code, sex, manager flag, polity, pinyin, sort order or work date. The import executor maps template columns onto bean properties by name, and the new insert in SysUserAPIImpl reads these values through getters. So the DTO needs matching fields: type, consoleType, status, unitCode, sex, isManager, polity, userPinYin, orderBy and workDate. I will add them as plain properties with getters and setters, not a separate import DTO. That way the same object flows from the executor into insertSysUser and into BeanPropertyRowMapper queries without any copying.

The names follow the executor's column keys, apart from userPinYin, so the mapping stays implicit. The database column names differ from these property names: USER_TYPE versus type, and USER_PINYIN versus userPinYin. Whether BeanPropertyRowMapper's underscore matching still fills them on reads still needs a look. orderBy is a Long to match the ORDER_BY usage in SysRole and SysPosition, and null stays null. workDate stays a String in yyyy-MM-dd form, not a parsed date, so the insert passes it through unchanged. A test should import a row and check that each of these values reaches the SYS_USER insert. It should also check that an empty orderBy is accepted.